The naming in our test framework is confusing. The annotation that marks a single test method is called `TestCase`, while the node type for a test in the hierarchy has different names in different places: `TestNode` in some overrides and `BaseTest` in others. People writing tests cannot easily tell which is which, and the phrase "test case" points at the wrong thing.

I want the method marker to be called `@TestMethod` and the hierarchy type to be `TestCase`. Every test class, including the comp-region tests, should use the new names, and the same tests should still run as before.

In this test class every test is marked with the `TestCase` annotation from `com.drarovan.base.testing`: `testMultiplex`, `testStoreAsLane`, `testDeleteTake`, `testDeleteTake2`, `testDeleteAll`, `testSelectTake`, `testSelectTakes` and `testSelectTakes2`. The annotation names what it marks badly, because it sits on a method. The type for a test in the tree has split names. `DrarovanContentTests` overrides `setupDescendandTest` and `tearDownDescendantTest` with a `TestNode` parameter. `LocallyInstalledPluginsTest` overrides the same hooks with `BaseTest`. A reader has three words for two ideas, and "test case" names the smaller one.

The framework is moving to a cleaner split. `TestMethod` becomes the annotation on individual tests. `TestCase` becomes the name of the hierarchy type that the descendant hooks receive. For this file, that means swapping the import and replacing `@TestCase` with `@TestMethod` on each test method. The bodies, the helpers such as `createProjectWithAudioClip`, and the `check(...)` assertions stay exactly as they are.

I considered keeping `TestCase` as a deprecated alias of the annotation for a while. That does not work, because the name is being reused for the node type, so both meanings cannot live under one identifier. A straight rename across all test classes is the only consistent option.

The reuse of the name has a useful side effect. If I miss a file, it will still import `com.drarovan.base.testing.TestCase` and try to use it as an annotation. That should fail to compile once `TestCase` is the node type, so leftovers surface at build time rather than as silently skipped tests. I still need to sweep all test sources, including the ones that were not part of this pass.

Other files need the same treatment. `AutoDragAndDropTests`, `ControlScriptConsoleTests`, `ConsolidateTests`, `ClipOperationsTest` and `ClipLauncherTests` all need the import and annotation swap. The two classes that override the descendant setup and teardown hooks need their parameter types changed to `TestCase`. Anything that reflects on the annotation by class literal, probably the runner or discovery code, also has to look for `TestMethod`. That code still needs a look. I will also keep `TestCategory(category = ...)` on the classes untouched, since category grouping is not part of this change.

For verification, the key property is that discovery is unchanged. Running this class should still find and execute the same eight comp-region methods, with the same pass or fail results as before. A runner-level test should pin two things: a method carrying `@TestMethod` is picked up, and the hooks on `DrarovanContentTests` and `LocallyInstalledPluginsTest` still fire for each descendant. It would also help to check that a class with no `@TestMethod` methods yields no tests, so the rename cannot quietly drop coverage.